Several invoice action names say the opposite of what the actions do. LoadUserInvoices fetches unpaid invoices, LoadInvoicePdf clears the PDF result, and LoadAutomaticPayments clears the start-payment result. This makes the activity and the tests misleading to read and easy to misuse. Give every invoice action a name that matches its effect, and bring the repository, its documentation, the screens and the tests in line with those names.

Today the reducer handles LoadUserInvoices by loading the unpaid invoices through updateIfNeeded. LoadUserUnpaidInvoices refreshes them through refreshOrLoad. LoadInvoicePdf, LoadAutomaticPayments, LoadRememberCard and LoadPaymentMethods each just set one Result2 field back to Idle, and their names point at unrelated fields: LoadAutomaticPayments clears startPayment, and LoadPaymentMethods clears what the automatic-payments flow set. The reducer even carries a comment explaining what LoadUserInvoices and LoadUserUnpaidInvoices do, which shows the names alone cannot be trusted. I rename the actions to follow the convention the other invoice actions already use: Get for load-if-needed and Refresh for reload, giving GetUserUnpaidInvoices and RefreshUserUnpaidInvoices. Each Idle-setting action becomes Reset plus the field it clears: ResetInvoicePdf, ResetStartPayment, ResetRememberCard, ResetAutomaticPayments. That matches the existing ResetComfortPayment. I also update the repository's doc comment and drop the explanatory comment, since it is no longer needed.

This is a rename only, and no behaviour changes. Because these are sealed-class objects, the compiler catches any stale reference. Still, every dispatch site needs updating, including InvoiceDetailActivity and probably other screens. The tests should keep their assertions unchanged: unpaid ids inv-4 and inv-3 after GetUserUnpaidInvoices, pdf back to Idle after ResetInvoicePdf, and a 409 on a second StartPayment after ResetStartPayment.